In the CleanableEditText widget, several names say nothing about what they mean. The touch check that decides whether a release clears the text is called isInnerWidth. The focus and text-watcher callbacks take parameters named b, i, i1 and i2. Readers have to work out what each one holds. The goal is clearer names with no change in behaviour.

Today the ACTION_UP handling computes a boolean, isInnerWidth. It is true when event.getX() is greater than getWidth() minus getTotalPaddingRight() and less than getWidth() minus getPaddingRight(). If it is true, the text is set to empty. The name suggests something about the inner width, but the check really asks whether the release landed on the clear drawable. I'll rename it onClearDrawable and leave the comparisons exactly as they are. The comment's example of width 300, total right padding 60 and padding 10 still gives x strictly between 240 and 290. Those bounds stay exclusive.

In ClearFocusListener the parameter b becomes focused, and it is still assigned to hasFocus. In ClearTextWatcher the generic parameters become text, start, count, after for beforeTextChanged and text, start, before, count for onTextChanged, matching the TextWatcher meaning of each. Both of those bodies are empty, so nothing else depends on the names. Nothing outside the class is affected, because these are locals and parameters. No new test is needed. Any existing touch test should still pass, with a release inside the band clearing the text and one outside it leaving the text alone.